On the net store restore settings screen, the login button becomes usable again as soon as the login request is sent, while the login and restore requests are still running. It should stay disabled until the requests finish, then follow the input fields again. Failure messages on this screen should also appear as the same alert dialog the other screens now use, so errors look consistent.

Right now the login click handler passes loginCallback to apiClient.execute with the URL from apiClient.getUrl(3), and then calls updateLoginButton straight away. The request is asynchronous, so the button is re-evaluated against the fields while the login is in flight, and the restore request only starts later from loginCallback.onSuccess. The right moment to re-evaluate is when the progress overlay goes away. setProgressVisible already runs in each failure path, just before the error message is shown, so calling updateLoginButton inside it when visible is false ties the button to the real end of the work. I prefer that to sprinkling calls across every callback. I still need to check that each success path also ends with setProgressVisible(false), or the button could stay disabled after a successful restore.

The failure callbacks call showErrorMessage. The other fragments are switching to showAlertDialog, so I switch these too. The exact behaviour of showAlertDialog in MujiBaseFragment needs a look. The comment here says the error alerts have no target, so they should not reach the dialog-id-1 path. In that path I also replace the unclear getFragmentManager().Z() with popBackStack so the intent is plain. A test should check three things: the button stays disabled until progress hides, it is re-enabled from the field state after a failure, and a failure raises an alert that does not pop the back stack.